The icon helpers on ImageUtilProxy carry a "2" suffix: createIconBitmap2, createRedrawIconBitmap2 and createDoubleAppBitmap2. Nothing in the names explains the suffix, and it hints that an unsuffixed original exists. The methods should carry plain names so that callers read clearly and nobody goes looking for a version one.

ImageUtilProxy picks an icon-drawing path from the Android release and the ROM version. Its three public methods end in "2" for no clear reason. In IconLoadTask, createIconBitmap2 builds the icon when the application has an icon id, and createRedrawIconBitmap2 is used otherwise. Dual apps then get createDoubleAppBitmap2 built from the original drawable. I will rename all three to createIconBitmap, createRedrawIconBitmap and createDoubleAppBitmap. I am not adding forwarding aliases, because they would keep the confusing names alive. Parameters stay as they are and the bodies change only in the renamed call inside createDoubleAppBitmap, so behaviour does not change.

Every caller must move in the same change or the build breaks. That covers this file, ApplicationHelper, SystemServicesProxy (including its comment about the calendar package), ApplicationGridActivity, ApplicationListFragment, and the call to createRedrawIconBitmap2 inside createDoubleAppBitmap. I should search the project for any other remaining "2" references, including reflection or string lookups. Compiling is the main check. An existing icon test, if there is one, should still pass unchanged.